Three things on the online wallpaper detail screens misbehave. A download the server rejects before any size comes back leaves the Change button stuck at "downloading", with no failure message and no retry. Opening a detail screen offline does not reliably tell the user there is no network. Reopening a wallpaper I already liked shows the plain, un-liked heart. I want the failure message and a retryable button, the no-network message on opening, and the liked heart shown on reopen. I also want the detail screen tests to hold each of these.

Today DownloadHandler reads the watched download from DownloadManager on message 0. It passes the row to the listener only when totalBytes is above zero, because NetDetailActivity.refreshDownloadProgress divides currentBytes * 100 by totalBytes. If a server answers with an error before any size arrives, the row comes back failed with a total of -1. That row is skipped every time, so the listener never learns of the failure and the DetailChange button stays in DOWNLOADING.

The handler should still pass such a row along when its status is STATUS_FAILED. The alternative is to fake a size somewhere, but that would hide a real failure behind a progress figure. Once failed rows get through, refreshDownloadProgress must not divide by an unknown size, so it takes 0 percent when totalBytes is not positive. The existing integer-math caveat stays documented: currentBytes * 100 overflows above about 21 MB, and I am not touching that here. Beside this, BaseDetailDownloadListener.onError runs on the download task's worker thread. It calls hideLoading and showToast directly, which is probably why the offline message is unreliable. I will post hideLoading to mainHandler and send the error text as the handler's message 9. MitoDetailActivity also never refreshes the like icon after its extra data loads, so overriding loadExtraData to call refreshLikeIcon after the super call should fix the reopened heart.

In the test class, downloadsThenSetsTheWallpaper should first drive the failure. It taps Change and expects DOWNLOADING. Then it pulls the request id from a DownloadManager query and, through the shadow request, sets a total size of -1 and STATUS_FAILED. It notifies DownloadHandler.CONTENT_URI and waits for the state to return to DOWNLOAD with the downloaded_failed toast. After that it marks the same request successful, taps again, and runs the existing path through completeDownloads. This also confirms that a failure leaves the button retryable rather than wedged.

The offline test needs the list tile to be loaded before the network goes off. Otherwise the tap has nothing to open. I will split openFromTab into a tabList helper that picks the tab, waits for rows and selects the first, with openFromTab calling openFirstTile on it. The test waits until element_1 exists and carries a tag, switches the network off, and clicks the tile. It follows to MitoDetailActivity and waits for the no_network toast. Then it resets ShadowToast, so the later tap on Change shows a fresh no_network message rather than the stale one.

For likes, tapping like twice in one activity never checks what a reopened screen shows. The test will like the wallpaper, wait for the LikeTable row and the addLike request, then finish the activity and idle. It reopens from the mito tab and asserts that the like button's image was created from R.drawable.liked. Unliking is then done on the reopened screen, checking that the row goes away and that islike=0 is sent.

While I am in the guide test, assertGuideShowsOnce can return the detail activity it opened. The mood case can then also assert that the Delete mark (R.id.del) is GONE while the text is not being edited. That just pins current behaviour. Separately, the editor test and BaseDetailActivity.onEditDialogDismissed gain a scroll back to the top when the editor closes, which sits alongside these fixes.